Screens and dialogs reach the app's custom font through many differently named helper calls, and some call sites use inset helpers where the font is wanted. Every screen, dialog and inflated view should get the app font through one consistent, clearly named call.

Right now the assistance notification inflates two `assistance_button` layouts, sets their title and subtitle text, and passes each root to `AppUtils.applyStyle`. Elsewhere the same job is done through `applyViewStyle`, `applyFont`, `applyFonts`, `styleViews`, `styleViewGroup`, `applyFontRecursively` and `applyViewGroupStyle`. A few sites call `applyInsets`, `setupWindowInsets` or `applyWindowInsets`, even though their placement suggests they are meant to apply the font. With that many names for one job, it is unclear which call does what, and new code is likely to copy the wrong one.

I will move every site to a single font helper that walks the view group, so the name says exactly what happens. I am not keeping the old names as aliases, because that would preserve the confusion. Where an inset helper is replaced, I still need to check that window insets are handled somewhere else. I also notice a second call on `btn1` right after `btn2` is inflated; it repeats the work and deserves a separate look. A test should inflate both assistance buttons and assert that `tvTitle` and `tvSubTitle` carry the app typeface.